When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers should see ERROR_LOADING for a failed load, while a cancelled load should behave as it does now.

Right now, after `playlistLoader.load(this, loadFilename)`, the branch taken when `isCancelled()` or `hasFailed()` is true does nothing at all. The status stays at LOADING, and the comment there says openly that this LOADING later reaches `broadcastNotLoaded`. Exceptions probably lead to NOT_FOUND or ERROR_LOADING in catch blocks elsewhere. A loader that signals failure through `hasFailed()` instead of throwing gets no such treatment, so receivers get a status that says nothing about what went wrong.

I'll keep the combined condition and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Cancellation keeps its current behaviour of leaving the status alone. If both flags are set, failure wins. I'll update the comment to match. The other playlist managers in the project get the same treatment, along with their broadcast comments. A test should pin down three cases: a non-throwing failure yields ERROR_LOADING in the not-loaded broadcast, a cancel still leaves LOADING, and a successful load still goes through the age check.